The view holder constructors in CleanerAdapter (DocHolder and MediaHolder) look up each child view in two steps. First they store the result in a throwaway local with an unclear numbered name such as findViewById5. Then they cast it into the field on the next line. CategoryHolder in CategoryAdapter does the same. This doubles the length of these constructors and clutters the namespace with meaningless locals, which makes them harder to read and review. I want each lookup to be a single plain assignment, with no change to which views are bound or how the adapters behave.

Right now each holder constructor calls view.findViewById for ids like tvTitle, tvTotalFilesSize, cardView, checkbox, civ, ivItem and ivPlay. It puts the View in a local named findViewById, findViewById2 and so on, skipping some numbers, and then casts it into the typed field or local on the next line. The extra locals do nothing. They exist only to feed the cast. findViewById is generic, so its return type is inferred from the assignment target, and the result can be assigned straight to the TextView, CardView, CheckBox, CircleImageView or ImageView. No intermediate variable or explicit cast is needed. That generic signature depends on the compile SDK level, so I still need to check the project's build settings before relying on it.

I considered keeping the explicit casts and dropping only the locals, but that still leaves redundant syntax. The inferred form is the usual idiom and reads as one line per binding. Behaviour should stay the same. The cast still happens at the assignment, so a layout whose view does not match the declared type would still fail with a ClassCastException when the holder is constructed, just as before. I am keeping the locals imageView in DocHolder and cardView in MediaHolder as locals, so this stays a readability cleanup with no change in what each holder keeps. The View import is still needed for the constructor parameter, and the widget imports are still needed for the field types. CategoryHolder in CategoryAdapter gets the same treatment so the adapters stay consistent.

There is no logic to test as such. A useful check would inflate each item layout, build the holder, and assert that every bound field is non-null and of the expected widget type. That pins down that the ids and types still match after the rewrite.